Video playback, downloaded media and subtitle loading break when the configured server host includes a port number, as on local or staging setups. Stream, media and subtitle URLs should reach exactly the configured host and port, as other requests do.

The video player builds three URLs from Config.getHost() with Uri.Builder: the stream URL, the media download URL and the subtitle URL in getSubtitleURI. Each passes the host through authority(), which treats the string as decoded text and percent-encodes it when the URI is built. A colon separating host and port is not among the characters that encoding leaves alone, so a value like "name:port" probably comes out with the colon escaped. The resulting authority is not a valid host:port, and the player and subtitle requests fail. A plain hostname has no such characters, which is likely why this goes unnoticed.

Config.getHost() already returns an authority in wire form, so I switch all three call sites to encodedAuthority(), which takes the string as-is. The path segments and query parameters keep their current encoding. One trade-off is that a host value containing characters that truly need escaping would now pass through raw. I accept that because config values should already be valid authorities. Other places in the project that build URIs from the host should be checked for the same pattern. A test should give a host with a port and assert that the stream, download and subtitle URIs contain that authority unescaped.